The widget job tests each wait for asynchronous widget work by calling a Dart helper with a hard-coded 30_000 timeout. That number is repeated in every test, and the tests depend on a Dart testing utility for what is really home-screen widget behaviour. Waiting should go through a single home-screen entry point, with the timeout decided in one place.

In this test, after starting WorkManager, accepting the app and placing NativeBMWVehicleStatusWidget, I block on Dart.idleUntil(30_000) until HomeScreen.drawn(id) is true. After broadcasting ACTION_CONFIGURATION_CHANGED, I block on it again until vehicleStatusViewModel.getToggled changes. The same call with the same literal appears in the other widget job tests and in TripWidgets.idleUntilDrawn. So the timeout is copied everywhere, and widget tests import testing.Dart only for this wait.

I want each of these waits to be HomeScreen.idleUntil with only the condition lambda. The timeout moves behind that call, probably with a 30-second default, but that still needs a look. Because HomeScreen already drives placement and drawing, the waiting belongs there too. A bigger shared constant passed to Dart.idleUntil would keep the coupling in place. The testing.Dart import goes once nothing in the file uses it. The conditions do not change, so these tests should still pass with the same assertions.